The `onPartialResults` callback in the speech recognition listener interface takes a parameter named `in`. That name says nothing about what the list holds, and it reads like the AIDL direction keyword. The parameter should carry a clear name for partial recognition results, in both the interface declaration and the proxy.

Today `IRecognitionListener.onPartialResults(List in)` declares its single argument as `in`. The `Proxy` implementation also uses `in`, passing it to `_data.writeTypedList(in)` before transacting `TRANSACTION_onPartialResults` one-way. Because `in` is a direction keyword in AIDL, the name is confusing, and it does not say the list holds partial recognition results. I am renaming the parameter to `results` in the interface declaration and in `Proxy.onPartialResults`, and the `writeTypedList` call now uses the new name.

This is a pure rename. Java parameter names are not part of the method signature, so implementers and callers keep compiling. The marshalling also stays exactly as it is: same interface token, same transaction code, same `FLAG_ONEWAY`. The `Stub`'s `onTransact` branch probably uses its own local variable for this method, but it is worth a glance for consistency. No new test is strictly needed. An existing round-trip check that partial results arrive intact would confirm nothing shifted.